The cutout overlay code in the camera capture screen stores the screen dimensions in variables named s1 and s2. Anyone reading the orientation check or the rectangle math has to keep remembering which one is the width and which is the height. The names should say what they hold so the sizing logic is easy to follow. Behaviour must stay exactly the same.

The overlay sizing code copies metrics.widthPixels into s1 and metrics.heightPixels into s2. It then decides portrait versus landscape with s2 > s1. In portrait it takes the height minus 80 and 10, scales it by actROLpercentage to get the width, and centres horizontally. In landscape it takes the width minus 80 and 8, derives the height, centres vertically, and fixes x at 45. The math is correct, but the opaque names hide which axis each step works on. That makes the comment's worked examples hard to match against the code.

I'm renaming the two locals to displayWidth and displayHeight and using them everywhere in this block. No arithmetic, constants, or branch conditions change. The Log.v tags still say "s1 > s2 : ", and that text is also backwards relative to the condition. I'll leave the log strings alone because changing them would alter output, but they probably deserve a later look. Both variables are locals, so nothing outside this block is affected. For a check, the computed rectangle for the 1920x1080 landscape example in the comment should be identical before and after.